In the invitation page test, the step that waits for the invite count to end in "2" never checks that value itself. If the wait gives up or times out without failing, the test goes on and passes anyway. The count shown should be checked directly, so that a wrong or missing count fails the test.

Right now the test reads the `tv_invite_num` TextView and calls `InfoSession.await` with a lambda that checks whether the text ends with "2". Then it goes straight to tapping "choose all" and "send invite". How `await` behaves when the condition never comes true still needs a look. If it only polls and then returns, nothing in the test states the expected count. The wait is a sync point, not a check. I'll keep the wait and follow it with an explicit `assertTrue(Person.text(count).endsWith("2"))`. I use `Person.text`, the helper the other tests use to read views, rather than `getText().toString()`.

The same pattern shows up in several `ClientsTest` waits, and each gets its own assertion. Where the expected text is exact I use `assertEquals`. Here I use `assertTrue` with `endsWith`, because the label is only known by its suffix. That means importing `assertTrue`. The test should pin down that the rendered count ends in "2" before the invite flow goes on.